When the launcher's app check stores a newly installed or changed app, it builds the App row with its own private reader. That reader duplicates the logic the app-info loader already uses to create and refresh entries. The two can drift apart on label, icon and flags. App-check rows should be the same entries the loader would build. A stored row should still keep its chosen icon, user flags and launch count.

Today updateAppTable calls a private readApp for each launcher activity. readApp looks up the package info for a version code. It recomputes the removable-storage, suspended, missing and quiet-mode bits. It takes the label from info.label, falling back to the package name. It keeps the stored icon only when override bit 0x40 is set, and its own comment says this mirrors AppInfoLoader.refreshEntry. I want to drop readApp and its PackageManager and Build imports. Instead I'll build one AppInfoLoader from the ServiceComponent in koin and call refreshEntry(info, old, false) for each activity, so new and stored rows come from one place. I still carry the old row's id before the dao insert so the row is replaced, not duplicated. Whether refreshEntry covers the quiet-mode bit readApp set needs a look.

Since koin must now supply ServiceComponent, AppChangeCheckTest loads ModuleHolder.MODULE, clearing its cached singletons first. It also binds SharedPreferences, PreferenceStore and HomeRestarter. In HomeAppsTest, once delta.notes appears, I read its row from the Database. I assert the label is "delta.notes", which is what Robolectric's LauncherActivityInfo gives, and that the icon bytes are not empty.